The host test application only records whether an app has already started in this JVM. Robolectric builds a fresh app, with its own data folder, for every test, while the app's process-wide singletons (the cookie store, the preference holders) keep the first app's context. Tests that check what a restarted process would read, such as a saved login session, need that first app. Tests also need a way to make the app read a different package file than the one aapt built.

Today HostApplication keeps a static boolean, `started`, that onCreate checks so a later start unregisters the earlier HotFixManager from the EventBus before `super.onCreate()` registers it again. That boolean can't answer where the long-lived singletons write their files. Those singletons hold the context of the first app the JVM made, as they would for the life of a real process. A new session test has to read the cookie store's preference file the way a new process would, so it needs that first app's folders, not the current test's. I'll replace the boolean with a static reference to the first started app and expose it through a small accessor, `processContext()`. A null check then does the old job, and the first onCreate records itself. The unregister branch works as before, and `super.onCreate()` still runs last.

The integrity-check test also needs to point the app at an altered copy of its package. I'll add a public static `packageCodePath` and override `getPackageCodePath()` to return it when it is set, and otherwise defer to super, which gives the aapt output. Because the field is static, it outlives a single test, so every test that sets it must clear it in an @After. The session test should pin down three things: the cookie is saved, it survives a simulated restart, and logout removes it. I'll also keep BumpsApplicationTest passing, since the app's start must still run to the end.